When a large option order is split into several smaller orders, the size of each piece is worked out from the order quantity field as it is at that moment, not as it was when splitting began. If the quantity changes while the pieces are still being sent, later pieces get the wrong sizes. Each split run should stay consistent with its starting quantity.

SplitOrderHandler sends the same OrderBean once per step and rewrites wtNum before each send. In the constructor, num starts from the fragment's handQty and is then adjusted against splitNum, probably into a count of batches. In handleMessage, though, the share per batch is computed from handQty itself: the remainder handQty % splitNum for the step where msg.what is 1, (handQty - remainder) / (num - 1) for the other steps, or handQty / num when it divides evenly. handQty is outer fragment state. If the user edits the quantity or the form resets mid-run, later steps mix a new total with the old batch count, so the pieces stop adding up to what was ordered.

I will store the quantity in a final total field when the handler is built and use it in every wtNum calculation. This leaves the constructor signature and callers alone, unlike passing the quantity in as a parameter. Disabling input during splitting would be a larger UI change. A test should start a split, change handQty between steps, and check that the wtNum values still sum to the starting quantity, covering both the remainder case and the evenly divisible case.